Status-bar colour lookups in the match view holders are called as free helper functions that take the status as an argument, while the status helpers are now extension functions on the status. The holders need to use the new form so the module compiles and the colours stay the same.

Right now MatchSingleExpandedViewHolder colours the status_bar view by passing rowExpandedMatchSingle.matchEntity.status into getColorStatusBarByStatus(...) and resolving the result with ContextCompat.getColor. The status helpers have been turned into extension functions on the status, and getLabelByStatus and getColorByStatus go the same way, while getStyleByWinnerOrLoseStatus becomes an extension on the team. So the old call shape probably no longer resolves. The fix is to call status.getColorStatusBarByStatus() directly, which yields the same colour resource ID. I'm not keeping a free-function wrapper, because that would leave two ways to do the same thing.

The rest of render stays as it is: textDayOffset is already read as a property, and the start_time null check that hides the timing view is untouched. The sibling holders need the same switch, along with their getter-to-property cleanups. A rendering test should confirm that each match status still produces the same status_bar background colour as before.